Deleting a downloaded hair category does not reliably remove that category's files. The delete derives the folder from the entity's image path, so it can miss the category's unzipped content or hit the wrong folder. Deleting should remove exactly that category's unzipped folder.

When the user confirms a delete, the handler reads the MoreHairsCategoryEntity from the view tag, builds a File from mEntity.getImg(), and passes its parent directory to FileUtils.deleteDirectory. That ties the deletion to wherever the image happens to live. The img value is probably a remote URL or a thumbnail path, not the unzipped content location, so the parent may not be the category folder at all. The category's unzipped content is probably kept under UrlConst.unZipDir, named by category id, though I still need to check the unzip code to confirm that.

I'll build the path as UrlConst.unZipDir plus getCategory_id() and delete that path itself, not its parent. I won't keep deriving from the image path, because that value describes a picture and not the content. This relies on unZipDir ending with a separator, which I need to check. The removal from listData that follows stays as it is. A test should check that confirming a delete removes the folder named after that category id under unZipDir and leaves other categories' folders in place.